Several screens switch their empty/loading layout by passing bare integers such as 1, 2 and 4 to `setErrorType`, and the auth permission list fragment is one of them. A reader can't tell which number means loading, error or hidden without opening the layout class, and a mistyped number goes unnoticed. These calls should name the state they mean, and behaviour should stay exactly as it is.

In this fragment, setup calls `emptyLayout.setErrorType(2)` to show loading. `handleError` sets 1 when the failing logic is `MediaServiceLogic`, and the success path sets 4 to hide the layout. The same three numbers appear in `BaseSmartRefreshFragment`, `ServiceListFragment`, `StreetsFragment` and several activities. The trouble is readability and typo risk, not a functional bug. I'll switch each call to `EmptyLayout.NETWORK_LOADING`, `EmptyLayout.NETWORK_ERROR` and `EmptyLayout.HIDE_LAYOUT`, which means importing `com.dravator.basic.common.widget.EmptyLayout` here. I'll use constants on the widget itself rather than local ones in each class, so there is one source of truth shared by all callers.

The key check is that those constants really equal 1, 2 and 4 in `EmptyLayout`. If any differs, a state would silently change, so I still need to confirm them. Type 9 is still a literal in other files such as `StreetsFragment` and `IntegralRuleActivity`. This fragment doesn't use it, so I'll leave it for a separate pass. A test should pin down that the fragment shows loading on init, shows the error state only for a `MediaServiceLogic` failure, and hides the layout on success, as it does now.